In the live chat list, recycled share rows keep the click handler from an earlier binding. A row that should do nothing when tapped can still fire the share callback. Rows should respond to taps only when their current data calls for it, and the adapter should drop its delayed-update job once it is detached.

The share-related view holders in LiveChatAdapter set a click listener on itemView in one branch, which calls listener.onShareClick() and tracks the click with SensorsDataAutoTrackHelper. The other branch never resets that listener. When RecyclerView recycles a holder into a row that takes the non-clickable branch, for example the one that only sets shareContentTv.text from bean.dataContent, the stale listener survives and the tap triggers a share. The fix is to call itemView.setOnClickListener(null) in each else branch. I prefer this to clearing the listener at the top of bind, because it keeps the change local to the branches that need it.

In onDetachedFromRecyclerView, delayUpdateJob is cancelled but the field keeps the cancelled job. I also set it to null there, so nothing later mistakes a leftover cancelled job for a live one. A test should bind a clickable row, rebind the same holder with non-clickable data, and assert that a tap does not call onShareClick.